Each job test class has its own private helper for giving a profile a right on a page, and the copies disagree. Some insert the page unconditionally, some pick the page by the highest URLID, and some leave out URL and PAGEID on the Rights row. Tests should seed permissions one consistent way, shared by all of them.

Right now UserRulesTest has its own private grant(profileId, pageId, read, write). It inserts the Pages row only if a COUNT says it is missing, uses the raw pageId as the URL, takes MIN(URLID) for that page, and fills URL and PAGEID on the Rights row. The other test classes each carry a slightly different copy. CallNoteJobTest, PhonebookJobTest and CallNoteRulesTest always insert a page and take MAX(URLID) across every page. FrequentSearchJobTest writes Rights with only URLID, READF and WRITEF. ScheduledReportJobTest and ExecutiveSummaryJobTest take a single level and use it for both read and write. Because the copies drift like this, a test can pass against data the application would never contain, for example a second Pages row for the same PAGEID.

I am moving one protected grant into JobTestSupport and deleting every local copy. It adds the page with INSERT … WHERE NOT EXISTS, so the page row is made once. It uses the first URLID for the page, which is probably the row findReadPermissionByUserIdAndPageId reads, and it fills URL and PAGEID on Rights. The URL becomes pageId with dots turned into slashes, matching what the report tests already used. That changes the URL UserRulesTest stored before, so its assertions still need a look. I keep the four-argument signature. The three-argument callers then pass write explicitly: 0 for the frequent-search grants, and 6, 6 for the executive summary. ScheduledReportJobTest's callers also need that update. One case the tests should pin down is two grants on the same page in one test: they must reuse the one Pages row and still read correctly.